The certificate reports request takes the selected date into a local `requestedDate` but never uses it. Instead it calls `getSelectedDate()` a second time and glues it onto an empty string. The request should send the date it already captured, so the code is clear and consistent.

In the certificate reports fragment, the code first stores `getSelectedDate()` in `requestedDate`. It then builds the `getECPlatformCertificateReports` call with `"" + getSelectedDate()` rather than the local. The comment above says the date goes out as yyyy-MM-dd. The empty-string concatenation only turns a null into the text "null", which probably isn't what anyone wants. The second call could also, in principle, give a different value from the one captured a moment earlier.

I'll pass `requestedDate` straight through and keep `languageCode` and `ECPlatformFragment.code` as they are. The local is probably also there to be compared later in `onResponse`. Using it for the request means the response can be matched to the exact date that was asked for.

This is the same kind of cleanup as the country-code watchers in the billing and contacts screens. There, both branches did the same `put`, so it is now done once before the focus check.

A test should confirm the API receives the same string that `getSelectedDate()` returned.